On a word's definition, a tap on the word's audio that fails can leave the audio unusable: later taps never play the word again. This covers a tap made while the word is already playing. Once the word finishes, a tap should play it again, because learners rely on hearing the word repeatedly.

In WordDefinitionFragment the audio tap calls setDataSource when audioPrepared is false. After a failed attempt, the MediaPlayer is probably no longer idle, so setDataSource fails again and every later tap fails too. A tap while the word is playing is one way into this state. My plan is to reset the player right before setting the data source, so each unprepared tap starts from idle. I prefer that to rebuilding the player on every failure, because it keeps the one player per view. setupViews has a related problem. It makes a new player without releasing the old one when the view is created again. So it should release the previous player and clear audioPrepared. FileUtils currently swallows throwables after reporting them. It should rethrow them so that callers actually see the failure.

I'm renaming the test wordAudioPlaysOnATapAfterOneThatFailed because the failures it covers go beyond loading. After the existing failed-load tap, it should confirm the word plays. Then it taps while the word plays, waits until it stops, taps again, and checks that playback resumes. Each wait uses frameUntil with its bound of 10.